When the terminal reader asks for a connection token, both the POS and the Finance paths fetch it synchronously from a remote service. They then force it non-null. If the service throws or returns no token, the exception escapes the token provider. Stripe's callback is never told anything, so the reader connection can hang or crash instead of failing cleanly. Both paths should report these failures to Stripe through the callback's failure route with a meaningful error. The token listener should be notified only when a real token was delivered.

Right now `fetchConnectionTokenForPOSEngine` and `fetchConnectionTokenForFinanceEngine` each call `ServiceFactory.get(...)` for the matching service and read `terminalReaderConnectionToken`. They hand the result to `connectionTokenCallback.onSuccess(token!!)`. An exception from the remote call propagates straight out of the provider. A null token throws at the `!!`. In neither case does Stripe's `ConnectionTokenCallback` hear about it. The POS path even has a comment saying the null case throws before the callback or the listener is reached. Stripe expects every fetch to end in either `onSuccess` or `onFailure`, so leaving the callback unanswered is the real defect.

I want to keep the change local to each fetch. I'll wrap the service lookup and token read in a try/catch that catches `Exception`. In the catch I call `onFailure` with a `ConnectionTokenException` built from a message and the cause, then return. After the log line I check for null explicitly. A null token gets `onFailure` with a `ConnectionTokenException` that carries only a message, and an early return. Otherwise `onSuccess` gets the smart-cast token. Returning early also keeps `tokenProviderListener.onTokenRegistered` from firing with nothing to register. That listener ordering stays as it is, after Stripe's callback. I'm not catching `Throwable`, because errors beyond ordinary exceptions probably shouldn't be swallowed here. I also leave the two functions as near-duplicates rather than folding them into one shared helper. That keeps the change small, and the service interfaces differ. The POS comment needs rewording to describe the new failure path.

Edge cases: the log line is only reached when the fetch doesn't throw. The null case also gets logged before failing, which seems acceptable. Tests should stub each service three ways. First, throwing: expect `onFailure` with the cause attached and no listener call. Second, returning null: expect `onFailure` and no listener call. Third, returning a token: expect `onSuccess` and then `onTokenRegistered` with that same token.